The two error handlers used for the column-page requests in the recommend and channel feeds have names that end in a bare "2". The names don't say what they handle or how they differ from the main handlers. They should be renamed so each name says it handles column-request errors for its own feed. Behaviour should stay the same.

RecommendLoader builds a column request that asks for 8 cards, parses it as ColumnItem and subscribes with RecommendSuccessConsumer for success and RecommendErrorHandler2 for failure. It passes the same receiver to both, which is probably the recommend view model, since the handler's constructor takes a RecommendFragmentViewModel. ChannelFragmentViewModel does the same with ChannelErrorHandler2 next to the plain ChannelErrorHandler. The "2" gives a reader no hint that these are the column-request variants, so that is what the new names should say.

I want a pure rename of the class names. Each handler keeps the view model type it has now, its BaseHttpHandler base and its postValue-based reporting. The plain ChannelErrorHandler stays as it is. Because both handlers are imported from app.feed by name, the import and the subscribe call in RecommendLoader and in ChannelFragmentViewModel have to move to the new names. Any other reference to the old names still needs a search. The build should pin this down: a failed column request should still reach the correct view model's error state.